The modules that register the Android context are still compiled against our own lookalike packages for bean definitions, scopes, parameter holders, module builders and key generation, not against the published Koin library the app is meant to use. This duplicates Koin and makes it hard to stay on the real API. Port the context registration to Koin's own types. Nothing should change at runtime: the context is still a root-scope singleton, still resolvable as both Context and Application with the same instance, and still created eagerly only when the module is flagged for creation at start.

Today ApplicationModule builds a Kind.Singleton BeanDefinition for Context under the root-scope qualifier. It wraps that definition in a factory through InstanceFactoryBuilder and queues the factory in eagerInstances only when moduleBuilder.createdAtStart is set. It then appends Application to the definition's secondaryTypes and saves a second mapping with override allowed. All of this runs on ObjectScope, ParameterHolder, dsl.ModuleBuilder and KeyGenerator.generateKey. Those are our own packages, not Koin's, so the module cannot plug into a real Koin Module.

I want to keep the body almost as it is and only swap the types underneath it. I import org.koin.core.module.Module under the alias ModuleBuilder, so the signature and every use stay the same. The definition lambda becomes Scope.(ParametersHolder) -> Context. BeanDefinition and Kind come from org.koin.core.definition, and Koin's indexKey replaces generateKey for both the primary key and the Application mapping. The root qualifier is now CoreQualifiers.ROOT_QUALIFIER from app.registry. I still need to check that it is a Koin Qualifier.

I could rewrite this with the public DSL, single plus bind. That would change how the factory is built and how the override is handled, so I keep the manual path instead. The catch is that Module.saveMapping is internal in Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. InstanceFactoryBuilder stays in di. I still have to confirm that it accepts Koin's BeanDefinition and Module. ContextModule needs the same port, without the Application mapping. The application class has to switch to Koin's GlobalContext, KoinApplication.init and loadModules.

A test should pin down four things. Context and Application resolve to the same instance. That instance is a singleton in the root scope. The factory joins eagerInstances only when createdAtStart is true. An existing Application binding in the module is replaced, not rejected.